When checking whether an item is a branch of the pointed scope, the branch check in MfgProcessBIUtil fails if the matching version has no primary predecessor, because that version is the first of its graph. Such a version should simply be treated as not a branch, without an exception.

Inside the loop, when pointedId equals the version's physical id, the code takes getPrimaryVersionGraph() and reads element 0 with no check. It then compares that ancestor's getType() to ENOVersioningSemanticRelationType.STUDY. The existing comment says the list is assumed non-empty for any version other than the candidate, but that does not hold for the first version of a graph. That version has no predecessor, so get(0) probably throws on an empty list. If the graph comes back null, the call fails even earlier.

I keep the current logic, where only the first ancestor is looked at and only a STUDY relation sets isItemBranchOfPointedScope and breaks. I just resolve predVersion to null when the graph is null or empty, and I add a null guard to the STUDY comparison. A root version then leaves the flag false, which matches the meaning that a version with no predecessor is not a branch. I am not adding a try/catch, because that could hide other faults. Tests should cover an empty graph, a null graph, a STUDY first ancestor (result true), and a non-STUDY first ancestor (result false).